If a banner response comes back with an empty or missing list, the stored banner data is replaced anyway. Later banner clicks then index a list that no longer matches the carousel. The previously loaded banners should stay clickable. Separately, a null location result should not be reported as the first location.

In the banner callback, HomePresenter sets bannerBean to whatever non-null bean arrives, and only then checks whether its list is empty before building images. A later response with an empty or null list therefore overwrites the good bean. The carousel can keep showing the old images, because the image-setting branch is skipped. But bannerClick now indexes an empty list, so clicks probably do nothing or miss. I'll assign bannerBean only when the list is non-empty, which matches the guard that already feeds the images. SpecialZonePresenter has the same pattern, so it needs the same guard.

In the location callback, the first-request branch runs even when the result is null. It then formats null city and district into empty strings. The outcome depends on formatNullString's handling of null, which I'll check, and the first-location flag is probably cleared for a non-result. I'll require it to be non-null there. Tests should cover an empty banner list arriving after a populated one, with clicks still mapping, and a null location leaving the flag set.